The image and tag use cases refer to a stream type with the unclear name rx.e_2 and each overrides execute directly. Every use case should expose a plain RxJava 1 Observable through one shared hook on the UseCase base class, so that the use cases are readable and consistent.

UpdateImageUseCase currently overrides execute(Params) and returns e_2<ImageItem>, which is imported from rx under a name that says nothing about what it is. The body passes params.image and params.selected straight to imageRepository.updateImage and returns that stream. I want the type to be rx.Observable and the override to be the base class's stream-building method, buildObservable. That keeps execute for the UseCase base class, which probably handles how the stream is run. I still need to check the base class signature so that the override lines up.

The same edit applies to every sibling use case: delete, export, get images, the tag use cases, GetTagsByStateUseCase and PurchaseUseCase. PurchaseUseCase also has to convert its billing stream through RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. The repository call and its arguments stay as they are. A test should check that buildObservable returns the repository's observable for the given image and selected flag.